On the create-class screen, if the system kills the activity while the camera or cropper is open, the picked avatar is lost on return. The pending photo file and its URI should survive that recreation so the chosen image still comes back.

CreatClassActivity keeps photoFile and imageUri as plain fields. They are probably set just before the camera or crop intent launches and read again when the result comes back. If the process or activity is destroyed while the external app is in front, onCreate runs again with those fields null. The returning result then has nothing to point at. Saving them in onSaveInstanceState and reading them back at the top of onCreate covers this. File is Serializable and Uri is Parcelable, so both fit into the Bundle directly.

I restore them before setContentView and initData, so any setup that looks at them sees the values. A null savedInstanceState is the normal first launch and is skipped. Putting null values into the bundle is also fine. CopyClassActivity and CalssGroupDetailActivity hold the same pair of fields, so they get the same treatment with the same keys. A test should recreate the activity mid-capture and check that photoFile and imageUri are still set afterwards.